The reader's use-case classes call RxJava operators by unclear single-letter names like `.b(...)` and `Observable.a(...)`. These names don't match the public RxJava API, so the code is hard to read and may not compile. Calls should use the real operator names with behaviour unchanged, starting with the follow-last-chapter use case.

`FollowLastChapterUseCase.buildObservable` takes the result of `ChapterRepository.INSTANCE.isLastChapter` and passes it through `.b(...)` with a function that returns an `ObservableSource`. That is `flatMap`, as `.b(...)` with such a function maps to in the sibling files. In `followIfLastChapter`, the non-last branch returns `Observable.a(false)`, and since it must emit a single false, that is `Observable.just(false)`. Keeping the explicit `Function` cast stops the lambda's overload resolution from shifting. The `isLastChapter ? FollowService.followBook(...)` branch stays as it is.

I want the rename to be purely mechanical. I'm choosing `flatMap` rather than `concatMap` or `switchMap` because the upstream probably emits once, and anything else could change semantics. The same mapping has to go through the sibling files: `b()` to `empty`, `b(long, unit)` to `timer`, `a(...)` to `filter` or `doOnDispose` depending on the argument, and so on. Each one needs its own check by signature. A test should pin down that a last chapter triggers a follow and that a non-last chapter emits exactly one false.